The field and accessor names in TBSRecord do not describe what the record holds: the message imprint is called "subject", the policy "issuer", the nonce "extensions", and the real extensions "extra". EcKeyView has to read the nonce through a getter called getExtensions. The names should match what each field holds, without changing behaviour.

EcKeyView reads the imprint digest and imprint algorithm through getSubject, the nonce through getExtensions().asBigInteger(), the policy through getIssuer, and its own extensions field from getExtra. The mapping is correct, but it only works because of TBSRecord's misleading names. The worst case is getExtensions, which returns the Asn1Integer nonce and not the extension block. TBSRecord is being renamed to messageImprint, policy, nonce, certReq and extensions. The encoding order and null-skipping in getObject stay as they are. So EcKeyView must move to getMessageImprint, getPolicy, getNonce and the new getExtensions.

The easy mistake is to leave the nonce call on getExtensions. That name now returns a PoolSnapshot, so it will no longer compile. It could also be misread as the intended call. A name-only rewrite that keeps the old meanings would break EcKeyView. Other callers of the old getters probably need the same update. A test should check that getNonce returns null when no nonce is set, which is the case after the constructor. It should also check that getPolicy and the imprint digest and algorithm return the values passed to the constructor.